In the cart screen, the unit price and the struck-through old unit price for each cart entry come out wrong or missing, while the total price shows correctly. Both places where cart entry prices are bound need to show the base (unit) price and its original price in the same numeric form the total price already uses, so shoppers see consistent, accurate per-unit pricing.

In CartEntryViewHolder the price block appears twice, once in the main bind path and once inside a later nested block. Both read the total price and its original through mValue, but they read the unit price and old unit price through `value` on `cartEntry.basePrice` and on `basePrice?.mOriginalPrice`. The total and base prices are probably the same price type, so `value` is likely a different representation from the numeric `mValue` that the formatting code expects. That would be why the unit figures misrender while the totals are fine.

I'll switch `cartEntryUnitPrice` and `oldCartEntryPrice` to read mValue in both copies so they match how `cartEntryPrice` and `cartUnitOriginalPrice` are read. I'm not touching the surrounding formatting or the currency lookups. The null-safe chains stay as they are, so a missing basePrice or missing original price still yields null. The downstream null handling for these two variables still needs a look in case it assumed the old type. A test should bind an entry that has both a base price and an original base price and check that the unit and old-price text match the mValue amounts. It should also check that an entry with no original price shows no old price.